Protocol links opened in Toolbox (the jetbrains:// links) leave no trace in usage statistics. We cannot tell which hosts people actually use, how often a link names a host nothing handles, or how often a handler fails. Each handled link should record a statistics event carrying the host and whether handling succeeded. Unknown hosts should be recorded as "unknown" and unsuccessful. A handler that fails should still be recorded as a failure, and the error must still reach the caller.

Today JetBrainsProtocolHandler gets only a list of ProtocolHandlers. It parses the URL, picks a handler, and calls it. When no handler matches, it logs "Cannot handle URL" through tinylog and returns, so nothing goes to FUS. I am adding a new counter to Fus.Counters, an Extension.handle counter in the "extension" group. The handler needs a StatisticsManager as a second constructor argument so it can call logVararg on its logger. Passing it through the constructor fits how createToolboxServices already wires managers. The production call site there has to pass statisticsManager. The test helpers, including NativeApiTest, use testStatistics with a temp directory.

There are three outcomes. With no matching handler, I log the counter with the unknown-host data, which is host "unknown" and successful "false". I don't log the real host, since the link may be malformed or arbitrary. With a matching handler, I wrap the call in a try/catch on Throwable. A failure logs HostFailure(url.host) and rethrows, so callers behave as before. Success logs HostSuccess(url.host) after the call returns. Catching Throwable also catches cancellation, which is fine because I rethrow it unchanged.

The test in LinksAndCommandLineTest should send the enable and disable links and then "jetbrains://nothing/here". It then reads events.log from the temp directory, decodes each line as a LogEvent, and flattens the data to strings. It should check that exactly two toolbox/true entries appear, followed by one unknown/false entry, in that order.